The bind-phone test assumes the logged-in user starts unbound. When other tests leave a phone bound for that uid on the shared local server, the test gets the wrong initial state and fails. Each test should begin from a known clean state, whatever ran before it.

In bindThroughThePageTurnsTheStateToBound, the first thing after SdkStart.start(true) is an assertion that checkBindPhoneState returns resultCode 2, "not bound". That state depends on the local server's in-memory record for the uid. BindServer keeps static maps such as phones, and these outlive a single test. So if an earlier test, or an earlier run in the same JVM, bound this uid, the first assertion fails for reasons that have nothing to do with the page flow. I'll clear that uid's entry from BindServer.phones right after reading the uid and before the first check. That makes the precondition explicit in the test itself. A global reset hook on the server would touch every test, so I'm not adding one.

The same issue shows up elsewhere. AuthenticateTest needs realNames and verified cleared for its uid, and QuitGameTest should clear exitPopups once it is done. The test then pins down two things: the state reads "not bound" before the page is used, and it turns into bound afterwards.